Tapping a row in a station's exit list does nothing useful: the row's click is wired to an unrelated listener instead of reporting which exit was tapped. Tapping an exit should open the POI detail for that exit, keeping the current screen's search type and quick-route button type. Separately, the bus timetable picks its platform from the direction index rather than the selected bus platform, so the wrong platform can appear.

Right now StationExitAdapterItem's root view gets a ViewClickListener built with this item and the integer 11. Its StationExitItemParent interface is empty, so the parent cannot learn which Gateway was tapped. I'll give the interface an onGatewayClick(Gateway) method and have the row's click call it with its own gateway. CallbackAdapter already routes numbered callbacks by casting this.target. Its onGatewayClick will cast the target to StationExitFragment and call sendWithOptions with a NavigateToPoiDetailAction. I need to check that CallbackAdapter declares StationExitItemParent among the interfaces it implements, and that the case number used to build the adapter for the exit fragment matches, so the cast holds.

NavigateToPoiDetailAction currently takes a PoiDetailViewModelOwner and reads its viewModel$delegate. It has to accept the StationExitFragment and read that fragment's viewModel, so the search type and quick-route button type come from the exit screen's PoiDetailViewModel. Both reads go through the same owner, which keeps them consistent.

In the timetable callback, the bus platform is chosen with directionIndex, even though the comment there says the selection picks the bus platform. The timetable view model probably tracks the platform separately, so I'll read selectedBusPlatformIndex. If that LiveData value is null, the intValue call fails just as the old read would, which is worth checking.

Tests should pin down two things. Tapping an exit row should send a toPoiDetail navigation whose name and location come from that Gateway, with the search type and quick-route type taken from the fragment's view model. Changing the bus platform, rather than the direction, should change which platform's timetable is used.